The wallet export's accessors are moving from Kotlin properties to explicit getter calls for the order flow, donation flow, state flow, VIP flow and privilege map. The VIP card view and the rewards list still read them with property syntax, so they no longer line up with that contract. Both should read the wallet data through the getters. Every existing fallback must stay as it is: a missing export or a null value must still pick the same card, theme, intent extra and tracking values. Users should see no change.

Today the VIP card view reads wallet state in several places, always through `ExportRouter.getWalletExport()` and always with property access. The extra passed to `paramBuilder.putIntExtra` comes from `orderFlow` and, for unknown types, from `donationFlow`. `updateCardState` gets the membership type from `orderFlow`, the go-button availability from `stateFlow`, and the discount pair from `vipFlow`. The theming branch checks `donationFlow`. The click tracking uses `orderFlow` for `member_type` and `privilegeMap` for the extra params. Every read is chained with `?.` and ends in a fallback, and that null handling is the behaviour I have to keep.

The need comes from the export's shape. It is probably becoming a contract with plain getter functions instead of Kotlin properties, so `orderFlow` and the rest would stop resolving. Each site has to call `getOrderFlow()`, `getDonationFlow()`, `getStateFlow()`, `getVipFlow()` and `getPrivilegeMap()` instead. I still need to confirm the exact signatures on the export, but the names follow directly from the current properties.

One alternative is to add extension properties on the export with the old names, so callers would compile unchanged. That leaves two spellings for the same data and hides which one is the real API. Since the contract now speaks in getters, calling them directly is clearer. I am also not going to hoist `getWalletExport()` into a single local here. The code calls it again at each site, and folding those calls together would change timing. One example is the discount card, which reads `vipFlow` a second time after the `hasDiscount` check. That restructuring belongs in its own change, not in a rename.

The edge cases are all null paths, and each must resolve exactly as before:
- A null export or null order value in the intent extra still falls back to 2.
- For an unrecognised membership type, a null donation value is still grouped with PREMIUM_ONLY and NONE, and BOTH still prefers classic.
- In `updateCardState`, a missing order value still becomes `MEMBERSHIP_TYPE_NONE`.
- A null state still counts as unavailable, so the go button stays hidden and its listener cleared.
- The discount card still returns early if the VIP pair or either half is null.
- Tracking still maps a null order value to -1, and a null privilege map still adds nothing through `emptyMap()`.

Because each getter call keeps its `?.` and the null handling that follows it, these semantics carry over one for one. I need to check that the new getters return nullable flows where the old properties did. If one became non-null, the `?.` after it would only trigger a warning, but it is worth knowing.

Other callers need the same update. The rewards list fragment collects `orderFlow` to reload while resumed and to jump back to the top for reward lists, so it switches to `getOrderFlow()` with its `also` block untouched. I also want to search the whole project for any remaining property-style reads of these five members. One missed site would fail the build, or worse, resolve to something unintended.

Tests should pin down behaviour, not spelling, using a fake wallet export that implements the getters:
- With no export, `updateCardState` takes the non-member path and the intent extra is 2.
- With an unknown membership type and a null donation value, the card gets the premium-style theme.
- The tracking params map classic to "2", premium to "1" and none to "0", and a null privilege map adds no keys.
- A null state hides the go button.
- The rewards list reloads when the order flow emits.